The language test checks the home bar, tabs, drawer and the language picker's title after switching language, but it never checks the language entry on the settings screen itself. That entry could stay untranslated unnoticed. The test should confirm it shows the expected word too.

Right now `shows` reads `iv_function` and the tabstrip texts on the home screen. After a 500 ms wait it reads `left_aboutus` in the drawer. It then taps `left_setting`, taps `setting_language`, and compares `tvTitle` against the expected `language` word. The settings screen is passed through but none of its labels are compared. So if the "language" row kept its old wording after a switch, the test would still pass, as long as the picker's title was translated.

The smallest fix fits the pattern the method already uses. Once on the settings screen, and before tapping into the picker, I assert that `setting_language` shows the same `language` string. This assumes the settings row label and the picker title use the same word in each locale. That seems likely, since the parameter is shared, but I still need to check it against the strings for every locale the callers pass. The doc comment should also say that the settings themselves are checked now.